The menu registry in MonsterLevelsModMenus hardcodes the "monster_levels" namespace as a string literal, and the block registry does the same. The mod id should come from one place so the registries cannot drift apart if the id is ever renamed.

Today MonsterLevelsModMenus builds its DeferredRegister for Registries.MENU with the literal "monster_levels". MonsterLevelsModBlocks does the same for BuiltInRegistries.BLOCK. If the mod id changes, every copy has to be found by hand. One that gets missed would register menus under a namespace that no longer matches the mod, and a client-server handshake or lookup by id would then fail quietly. I want both registries to read the id from MonsterLevelsMod.MODID, which I expect holds "monster_levels". Before relying on that, I need to check the constant's value. If it matches, the registered ids stay exactly as they are, including monster_levels:monster_block.

I'm importing MonsterLevelsMod into both init classes rather than adding a local constant in each, because a local copy would just be another literal. Other registers, such as items, probably hardcode the namespace too and still need a look. A useful test would assert that the menu types and the block still resolve under the "monster_levels" namespace.